In the weekday header of the weeks list, the thin divider line takes up a column slot inside the header row. The day labels get squeezed and no longer line up with the day columns below, and the divider shows as a short stub at the end of the row. The divider should run the full width underneath the labels.

The header builds one Text per day label, each with `Modifier.weight(1f)`. Then, still inside the same row scope, it adds a `Box` with `weight(1f).height(1.dp)` and a faint border-coloured background. Because that box also has weight 1, it competes equally with the labels. The row is split into one more share than there are days. Each label is narrower than a grid column, and the "divider" becomes a 1dp-high segment beside the last label instead of a rule under the header.

I'll move the box out of the row so it follows the row's closing brace, and give it `fillMaxWidth()` in place of the weight. The labels then split the full width between them, and the line spans the whole header. The colour stays the same (the light theme's border at 0.1 alpha). The enclosing container is probably a Column, so the box should stack below the labels, but I need to confirm that. If it isn't vertical, the line would land beside the row instead.

I'll check the result in the Brutalist preview. The labels should be evenly spaced and aligned with the day columns, and the divider should run edge to edge beneath them. A screenshot test should pin down those label widths and the full-width divider.